The inpatient listing activity keeps its state in fields whose names no longer say what they hold. `patientsTask` holds the patient row the user picked. `searchKeyword` and `remark` hold that patient's encounter and registration ids. `remarkText` names the request to retry after a token refresh. The list helpers that read these fields are hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every behaviour should stay the same. That includes the intent extras sent to the patient menu screen.

Today the click listener takes the entry at `position` from `owner.activity.patients` and casts it to `PatientRecord`. It stores the result in `owner.activity.patientsTask`, then reads name, age, gender, uhid, bed number, encNo, encId and regId from that field into the intent extras. Elsewhere the same field feeds the long-click discharge dialogs. `searchKeyword` and `remark` are loaded from its encId and regId, and `remarkText` decides which request `TokenRefreshTask10` restarts. None of those names match their content. That is the whole problem. Nothing is broken, but whoever reads the code is misled.

I am renaming in place rather than passing the record or ids through constructors. The listeners and dialog callbacks already depend on reading shared activity fields, and this should be a pure rename with no behaviour change. `patientsTask` becomes `selectedPatient`, `specialityTask` becomes `selectedSpecialityPatient`, and `searchKeyword` and `remark` become `selectedEncId` and `selectedRegId`. `remarkText` becomes `pendingRequest`, and the adapter and count fields get clearer names too. Because Java resolves these by name, every reader has to move at once: this listener, `PatientItemClickListener3`, `ItemLongClickListener`, `DischargeLongClickListener`, `TokenRefreshTask10`, and probably other tasks and listeners that still need a look. The compiler will catch any I miss.

The extra keys must stay exactly as they are, "Patient_Name", "EncId", "SpecDr" and the rest. Here SpecDr still carries `firstName`, not a patient field. `position` still indexes `patients` directly, so its order must match the adapter. A test should click a row and check that each extra equals that row's value, with SpecDr equal to the logged-in doctor's first name.